The keyboard handler in VideoRecord decides which record action a key press triggers: Enter, page up/down, and F1–F12 with or without Shift. It checks these keys against raw integers such as 13, 16777221 and 16777235, and nothing says which key each number is. The handler should name the keys it responds to, so a reader can check the mappings without a key-code table. Every key must trigger exactly the action it does today, and F10 must still have its default widget handling suppressed.

Today the listener in VideoRecord takes the event's key code and switches on literal numbers. 13 maps to RECORD_ENTER. 16777221 maps to RECORD_ROLLDOWN and 16777222 to RECORD_ROLLUP. The run from 16777226 to 16777237 covers the function keys. Each of those cases checks the state mask exactly: SHIFT alone picks the CF13–CF24 attribute, no modifier picks CF01–CF12, and any other modifier combination leaves the attribute unset so the key is ignored. After the switch there is a separate check on 16777235 that sets doit to false, so the widget does not do its own handling of that key. Nothing in the code tells a reader which key 16777235 is, and that is the problem.

SWT already names these codes. Enter is SWT.CR, which is the carriage-return character 13. The special keys are offsets from SWT's key-code bit. Page up is 16777221 and page down is 16777222. F1 through F12 are 16777226 through 16777237 in order, so 16777235 is F10. All of these are static final compile-time constants, so they can stand directly as case labels. The switch keeps working on the int key code, and the character constant for CR widens to int without trouble. I'll replace each literal with its constant, case by case, and change the doit guard to compare against SWT.F10.

The one place I need care is paging. 16777221 is SWT.PAGE_UP, and it currently produces RECORD_ROLLDOWN. 16777222 is SWT.PAGE_DOWN, and it currently produces RECORD_ROLLUP. Once the constants are named, a reader will see page up paired with roll-down. Those attribute names probably describe the host-side record action, not the key direction. Either way, this task only makes the existing mapping readable. I will keep each key exactly where it points now and not swap anything. If the pairing turns out to be wrong, that is a separate behaviour question to raise on its own.

I'm keeping the rest of the structure as it is. I could collapse the twelve function-key cases into arithmetic on the offset from SWT.F1 and index into the CF attributes. That would shorten the code, but it would tie the code to the order of the VideoAttributeType values, and the goal here is clarity, not compactness. Named case labels keep every mapping visible. I'll also keep the exact-equality test on stateMask, so Shift combined with Ctrl or Alt still yields no attribute, and the comment explaining that stays true.

The same cleanup is happening elsewhere in the project. Other places drop literal 13 for SWT.CR, literal 0 for SWT.NONE in scroll details and widget styles, and 112, 120 and 115 for the character literals 'p', 'x' and 's' in menu accelerators. The rest of this file should probably get a look for any leftover raw key codes, so the listener reads consistently. I also want the comment on the doit line to still make sense once it names F10.

For verification, the compiler catches one class of mistake: if I mistype a constant into a duplicate label, it rejects the duplicate case. It won't catch a label that points at the wrong key. A test should fire key events through the listener and check the resulting attribute in each situation. That means Enter; page up giving RECORD_ROLLDOWN and page down giving RECORD_ROLLUP; each function key with no modifier and with Shift alone; and one function key with Shift plus Ctrl, which must set nothing. The test should also check that F10 ends with doit false, and that some other handled key leaves doit untouched.